The Lucky Wheel never credits the coins a spin wins. The page reports the prize with its result, but the app ignores it, so a wheel win cannot pay toward locked wallpapers. A spin's prize should go to the user's coins. A play should still count against the day's chances.

Today the handler, on R.id.ij (the wheel's result, prize in arg2), shows the web interstitial and then calls consumePlay. It never reads msg.arg2, so the prize is dropped. On R.id.ik it loads the interstitial and calls refreshDailyCoins. Since the bridge is also going to report a spin's start through R.id.ik, I move the play count there. The start calls consumePlay. The end adds msg.arg2 with addCoins, then runs finishIfEmpty and view.onEvent(4, null) as before. This way each spin costs one chance when it begins and pays when it ends. I could leave consumePlay on the result and just add coins next to it, but counting at the start ties the chance to the spin itself.

Edge cases: a zero prize should add nothing. On the last chance, finishIfEmpty still has to toast and schedule the finish. The ik path will no longer call refreshDailyCoins, so I should probably check whether anything else relied on that. The test I need reports a spin as spin-then-play through the bridge. After prizes of 5 and 10, it should show 15 coins and "8/10". It should also check that the finish happens after the tenth spin and that the eleventh is refused. The older test that posted bare ij messages no longer fits and has to be trimmed.